AccountUtils exposes the signed-in user's UPM id through a getter-style function, getUserUuid(). Kotlin callers would read it more idiomatically as a read-only property. It should become a property, and every call site across the app should read it the same way, with no change in behavior.

Right now AccountUtils has `fun getUserUuid(): String? = credential?.upmID`. `credential` is itself a computed getter that asks the OIDC authenticator for the cached credential on each access. I want a read-only property instead, and it has to keep a custom `get()`. A stored `val` would capture the id once at injection time and then miss login and logout changes. NrcApplication's check for a login by a different user and its rememberLastLoggedInUser depend on a fresh read. So I'm declaring `val userUuid: String? get() = credential?.upmID`.

The type stays nullable. Every caller keeps its own null handling: the `.orEmpty()` and `?: ""` fallbacks, the DAO lookups in ChallengesRepository, and the comparison with creatorUpmId in this collector. Each call site changes only from a call to a property read. This covers the profile module lambda, the login helpers, the leaderboard presenter, and the repository.

A test should check that userUuid follows the current cached credential. It should return null when there is no credential, and it should show a new upmID after the credential changes.